Rows in the public class list are recycled. When a row is rebound to an item with missing data, it keeps showing stale content from the item it held before. A null episode leaves the old status label, style and tap action in place. A missing teacher leaves the old name and avatar. A missing title leaves the old title. Rebinding should clear each of these so no row shows another class's data or reacts to taps meant for it.

The view holder's bind sets the title, teacher name and teacher avatar only inside null checks, and it has no branch for the missing case. `bindReserveButton` returns as soon as `getEpisode()` is null, before it touches the button or the container's click listener. Its own doc comment states this early return. Because the holder is reused, whatever the previous item set stays put. That includes a click listener that would probably act on the old episode. The fix is to reset each field when its data is missing, not to skip it.

For the null episode I hide the animation and apply the same fallback the doc describes for an unknown status: no label and the live background, using `DrawableIds.play_status_button_bg_live`, white text and size 12. I also clear the container's click listener and update the comment to match. For a missing teacher I clear the name and call Glide's `clear` on the avatar, so a pending load from the old item cannot land after the reset. Then I set the drawable to null. A missing title gets cleared text. A test should bind a full item, then rebind the same holder with a null episode, teacher or title. It should assert the text is empty, the avatar is empty and the container has no click listener.